When an ad creator in the load queue either returns no ad from wrapAd or throws while loading starts, the queue crashes or stalls. The later tasks behind it are never served. Instead, such a task should fail with an error code and the queue should move on to the next entry.

In AdLoadQueue, after wrapAd returns I read getShowCode. When that code isn't 10000 I call ad.onDestroy() before fail(err, null). If wrapAd returned null, that call throws a NullPointerException, and the task never reaches fail. Separately, the start path sets started, notifies onAdCreateStart, ensures the SDK is initialised and then calls loadAd(). If a creator throws there, for example from createLoader, the exception escapes. The task is stuck marked as started and nothing dequeues the next one.

The fix is small. I guard onDestroy with a null check and still call fail with the show code. I also wrap loadAd() in a try/catch that routes any Exception to fail(-1, e), which reuses the normal failure path so the queue advances. I would rather catch it at this one point than make every creator defensive. The test enqueues three tasks. The first has a null ad and code 10001, the second throws from createLoader, and the third is a normal creator. It asserts that the log reads a failed 10001, then b failed -1, and that c still starts and shows.